The search screen still gets its location helper from the map bundle. That helper now lives in the shared platform utilities, so the old import breaks the build or ties search to map internals. Search should use the platform location helper and keep the same location behaviour.

This search file imports MapLocationUtil from com.alvatia.bundle_map.utils. The class is probably being moved out of the map bundle into com.telnoren.platform.utils so that bundles other than the map one can share it. Once it leaves the map bundle, this import stops resolving. The fix is to point the import at the platform package. I don't want a re-export shim left behind in the map bundle, because that would keep the old dependency alive. MapInSearchView still comes from bundle_map, so this file keeps depending on the map bundle for that view. The aim is only to stop pulling this one utility from there.

Other files that import the old path have to change the same way. I still need to check that the moved class keeps the same method names and signatures, so that call sites here compile unchanged. I also need to check that this module declares a dependency on the platform module. A test should cover the location-driven parts of search and show they give the same results as before the move.